The names of the composable lambdas and content holders do not match what they render. BaseLambda is really the full-size surface, PersonLambda is the navigation host, and ContributionScreenContent is the app's themed root. Constants in ComposableContentLambda are misnamed the same way. Misleading names make the wiring hard to follow and easy to break. Rename everything so each name says what it draws, with no change in behavior.

In ScreenLambdas, index 0 renders a Material.Surface around ScreenContentHolder.PersonScreenContent. That content is built from PersonLambda, index 1, and index 1 creates a nav controller and a NavHost starting at home. So "Person" really means the nav host and "Base" really means the surface. The class doc repeats those wrong names. Behavior depends only on the arguments passed to the constructor, not on the field names, so renaming is safe as long as every reference is updated together. I rename BaseLambda to SurfaceLambda and PersonLambda to NavHostLambda, update the doc, and point case 0 at the renamed holder field.

The holder fields follow the same scheme. PersonScreenContent becomes NavHostContent, BaseScreenContent becomes SurfaceContent, and ContributionScreenContent, which wraps the theme content, becomes AppContent. MainActivity's setContent call and the AppTheme call and comment in ComposableContentLambda must follow, along with that class's misnamed constants such as BaseContent becoming AppThemeContent. The K keys (1386633218, -2011517337, -994014999) and the indices stay the same, so composition identity does not change. The static-init ordering note in ScreenContentHolder still applies under the new names. Other references in files I haven't gone through yet still need a look. A test only needs to confirm that the app still compiles and launches to the themed surface and the home nav graph.